BannerAdManager carries slot bookkeeping that does nothing useful. Loading a banner always marks slot 7 busy, whatever slot is in use, and releasing a slot merely unmarks it. Hiding an ad also clears the cached ad by hand, not through the manager's own clearing routine. This dead, inconsistent state should go, with banner behaviour unchanged.

Right now `busySlots` is a public set. The template load path adds the literal 7 to it before calling `MMAdTemplate.load`, and `releaseSlot(slot)` removes whatever slot it is given. The add is hard-coded and the remove is parameterised, so the two do not pair up unless the slot happens to be 7. As far as I can tell nothing uses the set to make a decision, though I still need to search the project for outside readers of the public field before I delete it. Dropping the field and both writes is cleaner than trying to make the bookkeeping correct for state that has no consumer. I'm keeping `releaseSlot` as an empty method with a short comment, because callers probably still invoke it and I don't want to touch their signatures.

`hideAd` nulls `currentAd` directly. I'll route it through `clearCachedAd()` so that hiding and explicit clearing share one path. That probably also resets any related cached state, and I should confirm that this is what hiding needs. A test should check that after `hideAd`, `adLayout` is null and no cached ad remains, and that `releaseSlot` runs without side effects.